Opening 修改订单 on a card-sale bill (one with no service lines) from the transactions list and tapping 保存修改 crashes instead of saving. Card bills need to be editable like any other bill, with the save recorded as an edit and the screen closing.

The comment I'm attaching says it outright: the modify screen looked up the bill's first line, and a card's bill has no service lines, so that lookup failed on save. From the test side I can only pin down the user path. A card is sold to 李改卡 with staff 张发型. Then I go to 流水订单, open that row in FlowWaterDetailActivity, tap 修改订单 to reach FlowWaterModifyActivity, and tap 保存修改. Whatever guard or fallback the modify code needs for an empty line list still needs a look on the app side. This file only covers behaviour.

The test should assert two things. First, the modify activity is finishing, meaning the save went through and didn't throw. Second, the store's billEdit table grows by exactly one, so the edit is actually recorded and not skipped just to avoid the crash. I count billEdit rows before opening the list so rows from earlier setup don't skew the comparison.